The coroutine playlist sync lambda refers to the Unit singleton as `Unit.instance`. That is not the name the Kotlin runtime exposes, and other code already uses `Unit.INSTANCE`. Both references here should use the real name so the class compiles and links against the standard library.

In PlaylistSyncLambda, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with a Unit value, then returns that same value. The body of `invokeSuspend` launches a `SongSyncTask` on `IoScheduler.instance` without awaiting it and returns Unit. Both places read the field as `Unit.instance`. The Kotlin standard library exposes the singleton as `INSTANCE`, and PlaylistMenuHandler already returns `Unit.INSTANCE`, so this lowercase name probably does not resolve.

The fix is to rename both references to `Unit.INSTANCE`. I'm not adding any wrapper or local alias, because the runtime name is the one every caller is meant to use. LabelLambda2, TrackItemLambda and MusicLambda carry the same lowercase reference and get the same rename. Other `.instance` fields, such as `IoScheduler.instance` and `ModifierCompanion.instance`, belong to other types. I'm leaving them alone here, though they still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the class compiles.